In the Authentication class, both login() and makeCall() keep what they will return in a local variable called request. It holds the returned session token, the string "200", or the "PROBLEM" sentinel, never a request. The status checks also compare against a bare 200. This makes the methods harder to read and review. Naming and comparisons should say what they mean, and caller-visible behaviour must not change.

In login(), a local named request starts as "PROBLEM" and is returned early if building postData throws. It is overwritten with makeCall's output only when postData is non-empty. makeCall() uses its own local request the same way. On the login path with rc == 200, it scans response headers from index 1 and sets request to the text between the first '=' and first ';' of a matching cookie value, with the last match winning. On other methods with rc == 200, it sets request to "200". Any exception leaves it at "PROBLEM". The name is the confusing part: this value is the outcome of the call, not the thing being sent.

I'll rename the variable to result in both methods and update the comment in the catch block that mentions it. I'll also replace the literal 200 in both status checks with HttpsURLConnection.HTTP_OK, which equals 200, so the comparisons stay exactly the same. I don't need a new constant because the connection class already defines one. I'm leaving the substring extraction alone. It can still throw when ';' is missing, but that is outside this cleanup, and the catch still falls back to "PROBLEM".

Nothing outside these two methods should need to change, since the variable is local and the return values are unchanged. A test should check that login returns the cookie token on a 200 response. It should also check that a non-login call returns "200" on success, and that failures or non-200 codes return "PROBLEM".